The loyalty Balance model, like the other JSON-backed models, marks its fields with an annotation referenced as g7.b_2, whose meaning is unclear from its name. The mapping should use Gson's standard SerializedName annotation instead, so readers can see how JSON keys map to fields. The key strings and each field's behaviour must not change.

Balance maps eight properties through the fully qualified annotation g7.b_2. The keys are CardType, CardNumber, TotalPoints, QualifyingPoints, GrandCinemaPoints, GraphMaxPoints, GraphIntervalPoints and QualifyingPointsMessage. Each property has a private setter and a default of 0 or null. Nothing tells a reader what b_2 is. I'll use com.google.gson.annotations.SerializedName in fully qualified form, the same way TierThresholds in the same package does. That keeps the file's style and needs no import. I'm leaving off a field: use-site target here, as the file has none today. LoyaltyCard and Notification2 do use @field:. Other models such as City and UrlDto use the bare annotation.

Every key string has to stay exactly as it is, capitalisation included. The defaults and the private setters stay too, so deserialisation results are unchanged. The same swap runs across many other models, and I still need to check whether g7.b_2 is referenced anywhere else, for example in keep rules. A test should deserialise a sample JSON payload into Balance. It should check that every field is populated and that missing keys leave the numeric fields at 0 and the strings at null.